The ad-callback code in MainActivity uses names that say nothing: the failure callback's parameter is `i`, and the Intent for NextActivity is `i1`. This makes the callback hard to read and review. It should read clearly with no change in behaviour, matching the naming used in the other activities.

In MainActivity's anonymous ad listener, the callback `a(int i)` dismisses the progress dialog if it is showing. It then builds an Intent named `i1` for NextActivity, puts `AdsHelper.savedImagePath` under "imageSaveLocation" and starts it. The name of the method `a` is probably fixed by the listener interface, so I can't rename it without changing that type. I'll leave it alone. The int is most likely an error code, so naming it `errorCode` says what it carries. The Intent becomes `intent`. Once the parameter is no longer `i`, the `i1` suffix was only there to avoid clashing with it, so it can go.

The same `a(int i)` rename applies in SaveActivity and in SplashScreen. SplashScreen's `unused` catch variable becomes `e`, and ScanCompletedListener's `str` becomes `path`, so the naming stays consistent across the app. None of this changes behaviour: the dialog check, the extra key and the target activity stay as they are. No new test is needed. Any existing check that a failed ad still opens NextActivity with the saved path would still apply, and a clean build would confirm nothing else referenced the old names.